Issue times are shown wrong. The issue timestamp arrives in seconds but is subtracted from the current time in milliseconds, so the elapsed time is meaningless. Items from the same month of an earlier year can also appear as "yesterday" or "day before".

Right now getIssueTime subtracts issueTime straight from System.currentTimeMillis(). The issue time is probably a Unix timestamp in seconds, so diff comes out almost as large as the current time in milliseconds. I convert issueTime to milliseconds by multiplying by 1000 before subtracting. The zero check still runs on the raw value first, so a zero input still returns an empty string. I still need to look at how target is built from issueTime, to confirm it uses the same unit.

The later branch compares only nowDate.month with target.month. An item from March of last year, viewed in March, counts as the same month, and its day difference can produce "yesterday HH:mm" or the two-day form. Requiring nowDate.year == target.year as well sends those items to the date pattern. I prefer this over comparing full day counts because it keeps the existing day-difference logic as it is. A test should cover a seconds-based timestamp from one day earlier in the same month, which should give the yesterday form. It should also cover a timestamp in the same month of the previous year, which should fall through to the date pattern.